Many add/edit fragments check the server's "result" field on their own to decide whether a change or delete was accepted. The copies of this check are identical and easy to let drift apart. The goal is one shared way to decide acceptance, used the same way by every fragment, so that a refused request always shows the updating error and keeps the form.

Right now the delete callback in AddNeedFragment parses the response into a JSONObject. It treats the request as done when "result" is a Boolean true or an Integer greater than zero. A JSONException is printed and leaves the flag false. If the flag is false, it shows error_tahfez_session_updating and returns. The same block appears in AddKhotbaFragment, AddLectureFragment, AddLessonFragment, AddTahfezSessionFragment, AddCourseFragment and probably others, only with different variable names and line breaks. I plan to move it into a single static Utilities.isAccepted(response) and call that in each place instead of patching every copy.

The helper has to behave exactly like the inlined check. True or an int above zero counts as accepted. False, zero, negative numbers, other types, a missing "result" key and unparseable text all count as refused, without throwing. That includes a missing key, where get throws JSONException. Tests should cover each of those cases.